When a saved draft goes out to TikTok, the post does not carry the address of the uploaded cover. The cover image is uploaded, but the TikTok post gets another value, probably the cover's local file path, which the platform cannot use. Each platform's post should carry the uploaded address of its own cover. A regression test should cover TikTok alongside LinkedIn, since a broken cover silently spoils a published post. The same mix-up probably affects Douyin, Bilibili and Yangshipin covers, so those need a look too.

In PushService, a `when` on `platform.oauthType` picks the cover for each post: `douyinCover`, `cctvCover`, `linkedinCover`, `biliCover` or `tiktokCover`. These are meant to be the service's fields, which hold the uploaded addresses. But the `when` sits inside a nested lambda whose receiver probably has properties with some of the same names. The draft record in Realm, for one, has a `tiktokCover` holding a local path. Kotlin resolves a bare name to the closest receiver, so `tiktokCover` picks up the draft's path, not the service's upload. LinkedIn escapes this because the draft field is `linkedCover`, so `linkedinCover` still reaches the service.

I could rename the service fields so they cannot clash. Qualifying with `this@PushService` is smaller and states the intent right where the clash happens. I'll qualify `douyinCover`, `cctvCover`, `biliCover` and `tiktokCover`. `linkedinCover` has no clash and can stay as it is. Whether the draft really has fields matching the other three names still needs checking, but qualifying them is harmless either way.

The test saves a draft aimed at TikTok and LinkedIn, with a distinct PNG for each. It pushes the draft and waits until `isPushContent` clears. Then, for each account, it checks that the post's `localCover` starts with the backend's files address. It also checks that the bytes uploaded under that name match that account's own cover file. This catches a local path leaking through and also catches the covers being swapped between platforms.